When a shop has no categories, opening its category page shows the "该门店目前还未装修" toast. It then leaves an empty area with no explanation. The page should plainly tell the user that there are no goods to buy, using the wording "暂无可购商品", so the blank page isn't mistaken for a loading failure. Goods rows, when present, should fill the list's width.

Today, tapping tv_classify on MerchantHomeActivity for a store with no categories shows the "该门店目前还未装修" toast. The goods list ry_classify_content_list then has nothing in it, and the user gets no explanation. The fix I want is a "暂无可购商品" word that sits under the list inside the same container two levels up from ry_classify_content_list. It shows through whenever there are no rows, so I don't have to toggle visibility in every empty path. This placement means that when rows exist, the first row has to cover it. The rows must therefore be as wide as the list and at least as tall as the empty word. If they wrap their content, the word would peek out beside them.

The test for this file opens store SUP9, taps the category tab and waits for the toast. It then asserts that the list is shown and that the container's text includes "暂无可购商品". It also checks that the activity stays usable. In the jobs test for the case with goods, I pin that each of the two rows matches the list's width. I also pin that the container's first child lies within the first row's vertical bounds, so the empty word stays hidden there.